On the work detail screen, several view names in the data binding no longer match what the views are, and that makes the code easy to misread. The view holding the merchant's logo is called a back button, even though a separate back entry button exists. The tappable contact-phone row is called an images layout, the contact name goes into a "remark" view, and the hint shown when there is no phone is called an address view. The names should describe each view's real role. The screen's behaviour must not change.

Today the activity fills the contact name with `setSafeText` into `remarkView`. It toggles `imagesLayout` on `isShowContactPhone`: visible when the flag is true, hidden otherwise. When the flag is not true and there is no contact phone at all, it clears `phoneView` and makes `addressView` visible. It then loads `merchantAvatarUrl` into `backButton`. The surrounding comments already have to explain what these views really are. One says the "phone layout" is shown only when the flag is true. The generated binding comment notes that slot 15 goes to `backButton`. A reader who trusts the names will get it wrong, especially with `backEntryButton` sitting next to `backButton`.

I could add more comments, but the comments are already compensating for bad names. Renaming fixes the cause. The new names are `merchantAvatar`, `callButton` with its text `callButtonText`, `contactNameView`, and `noPhoneHint`. With those names, each use in the activity reads correctly without any explanation. I also reword the comment in the phone branch so it talks about the call button rather than the layout.

The rename has to reach everywhere the names live. That includes the abstract binding's fields, constructor parameters and assignments, and the binding implementation's `setTag` and `setOnClickListener` calls. It also includes the callback comment for id 2, which now describes the call button. The layout XML ids are probably what these fields come from, so they need a look and should be renamed to match. `WorkFlowTest` refers to `imagesLayout` directly and must switch to `callButton`. Any other reference to the old names across the project still needs a search, because one missed use would break the build.

The visibility logic stays exactly as it is, and so do the three phone branches and the masking. Only the receivers change. The test should still pin down the existing behaviour. For an enrolled user, the call row is visible. With CALL_PHONE granted, a click followed by confirming the dialog starts the call activity. With the permission denied, the same click ends in the permission dialog whose right button reads "设置". Those assertions now go through `callButton`. Because the click listener is the same `mCallback1`, the test confirms that the renamed view is still wired to the contact-phone handler.